The main screen is out of step with the view model and app bar listener it depends on. Those members have been renamed or reshaped: whether the app bar is expanded is now a property, the book-a-trip navigation targets a different screen, and the connectivity stream has a new name. The fragment needs updating so it compiles again, and so the stories toggle, the "book a trip" action and the order button's visibility keep working.

Right now MainFragment calls appBarListener.isExpanded() as a method in both onStoriesToggleTapped and onStoriesToggleClicked. Each handler opens notifications when the app bar is not fully expanded and closes them when it is. The book-a-trip handler logs the "ca_click_book_a_trip" analytics event with client_id and time, then calls viewModel.navigateToStartScreen(). The order button's visibility is driven by collecting viewModel.connectedFlow with flowWithLifecycle at STARTED into setOrderButtonVisible. The listener now exposes isExpanded as a property. The view model offers navigateToTargetScreen and a hasInternet flow in place of the old names, so this file has to follow.

I'm changing only the call sites and keeping the logic around them as it is. The notification toggle keeps the same negation, the analytics bundle is untouched, and the lifecycle collection keeps the same state and handler. I still need to check that hasInternet emits a Boolean compatible with setOrderButtonVisible. I also need to check that navigateToTargetScreen really sends the user where the old start screen did, or where it is now meant to. A test should pin down three things: tapping the toggle while collapsed opens notifications, the book-a-trip click logs the event and navigates, and the order button hides when there is no internet.